Once a rider has booked, the map screen still shows the booking controls, including "Set drop-off", underneath the trip details. The rider could start another booking while one is already under way, and the screen looks cluttered. The booking controls should be hidden while a trip is being followed. They should come back once the ride ends, for example after the rider cancels.

TripController attaches the trip view to a container on the map activity when a ride is booked. It adds the share, cancel, "I'm late" and street view options, and it removes the view and nulls it out when the ride ends. Nothing touches the booking controls, so they stay visible the whole time. The cleanest fix is to tie their visibility to the trip view's lifecycle. I set the bookingControls view to GONE right where the trip view and its options are first set up, and back to VISIBLE in the branch that removes the view. That pairing means the controls return only when there really was a trip view to remove. A repeated teardown call with a null view leaves things alone. I use GONE rather than INVISIBLE so the controls free their space for the trip view.

The class doc should mention that the booking controls make way for the view. In TripControllerTest, the booked-ride test should assert that the screen's texts do not contain "Set drop-off" while the trip is showing. The cancellation test should assert that, after tripDetailsView is gone, "Set drop-off" is present again.